Book covers never appear: the cover composable always shows its placeholder, because no image is ever loaded. A local book should show the cover image stored in its book directory, and a cloud book should show the cover held in its space. Both should refresh without reopening the screen, whether the cover is changed locally or arrives through that space's sync. Without this, shelves and lists look empty and books are hard to tell apart.

Right now `rememberBookCoverImage(id, bookId)` just returns null, so `BookCover` always falls back to its placeholder. I want it to hold an `ImageBitmap` in remembered state keyed on `id` and `bookId`, so switching books resets it. For a local book (bookId non-null) I load the bitmap from the book directory with `loadCoverBitmap(context, bookId)`. For a cloud book (only `id`) I call `refreshCover(id, image, revision)`, which also tracks a revision string so a re-read can be skipped when nothing changed. Both loads run in a `LaunchedEffect` that is also keyed on a version taken from `CoverChanges.version(...)`. The key is "local:" plus the bookId for local books and the plain id for cloud ones. When a cover is edited, bumping that version triggers a reload. I chose this over polling or a manual refresh callback because it reuses the recomposition that already happens.

Cloud covers can also change remotely, so only for cloud books I add a second effect keyed on `id`. It collects `Realtime.events` into a `BookCoverSyncCollector` that reloads the image when that space syncs. Local books never subscribe. The helpers `CoverChanges`, `loadCoverBitmap`, `refreshCover` and `BookCoverSyncCollector` need to exist elsewhere, and the code that writes a cover has to bump `CoverChanges` with the matching key. When both ids are null, the effect does nothing and the image stays null. A test should check that a version bump reloads the cover and that a sync event for another space leaves it unchanged.